The find tab's job tests are named after a numbering scheme from one issue. Their method names start with f1 through f11, and the class comment says "issue 8, F1 to F11; F9 is FindTeenagersTest". Anyone who doesn't have that issue open can't make sense of the names, and the numbers go stale as soon as jobs are added, split or reordered. Rename the tests so each name only describes the behaviour it checks. The class comment should still point readers to where the teenagers' training is covered, without the issue numbers.

FindJobsTest holds one Robolectric test per job of the find tab. Each method name opens with an ordinal taken from an issue: f1FindShowsTheServersBannerAndEachTileOpensItsScreen, f2StarsTabs..., and so on up to f11EachDetailCollects.... There is no f9, because that job lives in FindTeenagersTest. The class Javadoc spells this out as "issue 8, F1 to F11; F9 is FindTeenagersTest". Apart from those prefixes, the names already read as plain sentences about behaviour, so the prefixes add nothing a reader needs.

The trouble is that the ordinals tie the suite to a document outside the code. A reader has to go to the issue to learn why f9 is missing. Any new job would force a choice between renumbering and leaving gaps. JUnit also gives the prefixes no meaning: it doesn't order tests by name, so they don't even fix the run order.

My approach is to drop the fN prefix from each method and lower-case the first letter of what remains. For example, f1FindShows... becomes findShowsTheServersBannerAndEachTileOpensItsScreen and f10EachLists... becomes eachListsSearchRefusesABlankEntryAndOpensAResultsDetail. The test bodies stay as they are. I'll also reword the Javadoc so it names FindTeenagersTest as the home of the teenagers' training, with no issue or letter codes. I could have kept the numbers in a comment or an annotation, but that would just move the stale reference somewhere else. The descriptive names are enough to identify each job.

A few details need checking. Stripping the prefix must not leave two methods in the class with the same name. The remaining names are all distinct, for instance hallOfFameCardsAndACardsDetail and coachesByLevelAndACoachsDetail. One result, findShowsTheServersBannerAndEachTileOpensItsScreen, begins with "find", which is also the word used by the helpers findTab and Api.find. It doesn't collide with either of them, but I'll confirm it doesn't shadow anything defined in FindTestBase.

Other files probably use the same scheme. FindTeenagersTest likely has an f9-prefixed method or a comment that mentions F9 or issue 8, and other test classes may number their jobs the same way. I'll search the test sources for the issue reference and for method names starting with a letter followed by a digit, and rename them consistently. Build scripts, CI filters or docs that select tests by name such as f1* would break after the rename, so I'll grep for those too.

Nothing new needs testing because behaviour doesn't change. The check is that the suite compiles and that the same number of tests run and pass as before, with each former fN method still present under its new name. It's also worth making sure no other class calls these methods by their old names. That's unlikely for @Test methods, but a quick search settles it.